The fragment view-binding classes look up views through a project-local helper instead of Butter Knife's own, and they declare Unbinder without providing unbind(). They should bind the same fields with the same lookup errors, and release the fragment when unbound.

Today AuthorizationFragment_ViewBinding stores the fragment in target and fills target.webView with ViewFinder.findViewAsType. It passes R.id.web_view, the description "field 'webView'" and WebView.class. The class says it implements Unbinder but has no unbind() method. So it probably fails to compile, and callers have no way to let go of the fragment.

I am switching to Utils.findRequiredViewAsType from butterknife.internal. It takes the same source, id, description and class arguments, so a missing or mistyped view should still report the field by name. I could add unbind() and keep ViewFinder, but that leaves a second lookup helper doing the same job, so I am dropping it. Here unbind() only sets target to null, and calling it twice is harmless.

VerifyFragment, VerificationFragment, ForgotPasswordFragment and RegisterFragment bindings need the same swap, and all but RegisterFragment need an unbind(). Whether anything else still uses ViewFinder needs a look. A test should check two things: a layout without web_view fails with an error naming 'webView', and after unbind() the binding no longer holds target.